The BLE connection manager fails when callbacks are invoked through the newer listener interfaces. Error callbacks can throw something other than RemoteException, and the calibration downloader's entry points now have different names. The manager should build and run cleanly against these updated APIs. Callback failures should still be logged instead of crashing the manager.

Today the error paths in BleConnectionManager wrap callback.onError(new KPPException(255, ...)) in a try that only catches RemoteException. When the callback isn't a remote binder stub, for example a local listener, it can fail with some other exception, or the call no longer declares RemoteException at all. Either way the narrow catch is wrong. I'll widen both catches to Exception so any failure inside the callback still goes to AppLogger.logErrorWithCause with the existing "Callback fail"/"Callback failed" messages. ExceptionForwardingCallback2 gets the same treatment so the forwarding path behaves the same way. I'm not adding a separate catch per exception type, because all I want here is to log and move on.

The calibration downloader's methods change as well. startDownload becomes downloadVehicleList and startDownloadForVins becomes downloadCalibrationData, so both call sites need updating. The surrounding RemoteException catches there stay as they are. Relatedly, AuthTimeoutTask can call manager.sender.getChannel directly without casting to BleAuthSender, which suggests the sender's type now exposes that method; I should still check this. A test should make onError throw a RuntimeException and check that it gets logged and not propagated.